When a multi-select dialog has number display turned on, its title shows the count of checked items when the dialog opens. The count does not change as the user ticks or unticks boxes, so it soon goes wrong. The title should always show the current number of checked items, leaving out the select-all entry.

In show(), titleView is a local variable. When showNumber is set, it gets the title (or hSubTitle) plus a count of items that are checked and not marked isSelectAll. Later there is a refresh step that loops over boxes and calls setChecked with each item's checked flag. That step runs after a change and keeps the checkboxes in sync, but nothing touches the title there. The count set at creation therefore goes stale. The title view is only reachable inside show(), so the refresh step has no way to update it.

I'll turn titleView into a field. At the end of the refresh step, when showNumber is set, I'll count the checked items the same way show() does, skipping isSelectAll entries, and set the title text again with the same title-or-hSubTitle fallback. That keeps the selection count consistent between the two places. The refresh probably runs only after show(), so the field is already set, but that is worth checking.

A test should open the dialog with showNumber set and toggle a normal item; the title count should change. It should then toggle select-all and check that the count covers every real item and leaves out the select-all entry.